The home screen's balance listener stays attached to the database root after the fragment's view is gone. Each time the screen is shown again, another listener piles up and keeps updating views that no longer exist. The balance should follow the database only while the screen's view is alive.

Right now HomeScreen.onCreateView builds an r0 around an AmountDisplayListener and hands it to dbRef.a. It keeps no reference to that r0, so nothing can ever detach it. The fragment's view can be destroyed and recreated, for example when HomeActivity.show swaps screens, and every visit then adds a fresh listener at the root reference. The old listeners keep calling back into a HomeScreen whose amountText, dollarText and rupeeText belong to a dead view, and they hold that fragment in memory.

I'll store the r0 in a field and remove it in onDestroyView through c.d.b.h.h.b().c().e. I pair it with onCreateView rather than onDestroy because it is tied to the view lifecycle, and it mirrors the setup exactly.

It still needs checking that e() removes by the registration instance, so the stored object must be the same one passed to a().

The same leak probably exists in SpinHost, ScratchFragment, ReferFragment and HomeActivity, and those should get the same treatment.

A test should navigate away from and back to the home screen and confirm that only one listener stays active and that no callback reaches a destroyed view.